The success branch of the password-change response handler in PasswordFragment is cluttered with single-use temporaries (a converted result, a runnable, a message). It should read more directly while behaving exactly as before, so the flow is easier to follow and maintain.

When the server's "result" is a Number, the handler converts it to an Int into a local named new_result and compares that to 1. On success it updates the IM password, stores the new password and passwordMd5 on the account, and assigns wKeyApp.account. It then builds a PopBackStackRunnable, wraps it in a Message for wKeyApp.handler, and sends it. Each of these temporaries is used once, and new_result also breaks Kotlin naming style. Inlining them removes noise without changing control flow.

I compare result.toInt() == 1 directly, and I chain Message.obtain(...).sendToTarget() with the runnable built inline. The order of side effects stays the same: the account is updated before the back-stack pop is posted. The else path still calls passwordFailed(). The non-null assertions on activity and view stay as they are. Nothing else needs to change. A test only needs to confirm that a result of 1 still pops the back stack and updates the account, and that any other number still calls passwordFailed().